When the passive-heart screen (BiDongHuiYinActivity) opens without profile data, it crashes. The age, name and charm fields already blank themselves when loveBiDongView is missing, but the rest of the setup does not. The screen should open with empty fields instead of crashing.

In this block the three text fields each guard with a ternary on loveBiDongView being null and fall back to an empty string. The next three statements do not guard. They build a DanceWageTimer from loveBiDongView.getScore(), start it, and pass HttpUtil.HEAD_URL plus loveBiDongView.getHeadImg() to ImageLoader. So a null view gets past the text fields and then throws a NullPointerException on the score access, before the head image is reached.

I'll wrap those three statements in a single null check rather than adding more ternaries. There is no sensible default score to animate, and no image URL to load. With a null view, myDanceTimer stays unset, so any later use of it, such as cancelling it on destroy, probably needs a null check too, and I still need to look for that. A test should open the screen with a null loveBiDongView and check that nothing crashes and the fields are empty. A non-null view should still animate the score and load the head image.